The menu customisation sheet tests cover a group being rendered, but nothing checks how a "choose many" modifier group behaves when it carries collapse data. When a group has more options than its collapse count, the sheet should show only the first options, with their food tag such as "Bestseller", hide the rest, and show the "more" label from the collapse data. Without a test, a regression could expose every option or drop the expand label, and customers would face long, cluttered topping lists. A Robolectric test should pin down this behaviour from a realistic menu response.

The existing test in MenuCustomisationTest serves a menu through TestServer and signs in through SharedPrefs and ZomatoApp.onUserLoggedIn. It opens the menu with OrderSDK.openMenu, taps an item, waits for the MenuCustomizationFragment, and checks that a group label and an option appear in the sheet's view. It only checks that text is present. It never checks visibility, so it cannot tell a collapsed option from a shown one.

The gap is collapse behaviour for a multi-select group. I want a menu whose item "Farmhouse" has one modifier group, "Add toppings", with min 0 and max 3. I give that group collapse_data with collapse_count 2 and the label "More toppings", and three options: Olives, Jalapeno and Paneer. Olives carries customisation_tag_slug "hot". A top-level food_tags entry maps that slug to the title "Bestseller", so the tag rendering gets exercised in the same screen. I also set customisation_config choose_selection_type to "v2", which is probably what makes the sheet use the path where collapsing applies. I should confirm that against the parsing code.

I am adding a new test and leaving the existing one alone. Extending the "Choose side" test would mix two scenarios and make failures harder to read. The setup is copied rather than factored into a helper, which keeps this change self-contained, even though a shared helper may be worth doing later. The only other edit to the file is importing assertFalse.

The key detail is that collapsed rows are probably still in the view tree, only hidden. A plain text search, like the one the existing test uses, would find "Paneer" and wrongly pass. So I use a small local helper, shown, that matches the trimmed text and also requires isShown. Trimming is there because option names are rendered with padding, as in the Raita check. I first wait until "Add toppings" appears, so the later checks do not race the sheet's layout. Each check is a single snapshot after that wait. If the sheet ever animates its collapse, this may need an idle wait, so that is worth watching.

The test should pin down four things. The first two options are shown. The Bestseller tag is shown. Paneer, the third option and past the collapse count of 2, is not shown. The "More toppings" label is shown. The test does not tap the label to expand the group. That is a separate behaviour and could get its own test later.